Paging in the product list breaks on the last page. When a page brings fewer than 20 products, the loading row stays on screen. When a page comes back empty, the adapter tells the list to remove the wrong row. The loader should disappear cleanly once the end is reached.

In addProducts, after inserting the new items, the code always calls notifyItemChanged(itemCount - 1). That rebinds the loading row, and the rebind asks for the next page. Only after that does it set endReached when the page is short. So a short page never removes the loader; the row is only rebound, which probably fires one more needless request. In the empty-page branch, endReached is set first, so itemCount probably no longer counts the loader. That makes itemCount - 1 the last product, not the old loader, and the removal notice targets the wrong row.

I'll use productList.size as the old loader position, because it doesn't move when endReached flips. A short page marks the end and removes that row instead of rebinding it. A full page keeps the rebind. I only send the removal when loadMoreListener is set, since the loader row probably exists only then; it's worth checking itemCount to confirm. The doc comment needs the same fix. Tests should cover a short page, an empty page, and a full page, and check that only the loader position is removed and no extra load is triggered.